The enemy elemental constructors, BossElemental among them, name their parameters maxX and maxY. Those names are misleading. The float value is actually used as a scale factor, and the int is passed to the Elemental base as a limit-style value, not as a screen height. Rename them so that anyone reading or calling these constructors knows what to pass. Behaviour should stay exactly the same.

Both BossElemental constructors take a float maxX and an int maxY and forward them unchanged to Elemental. Elemental itself calls the float maxX and the int shootChance, and hands both on to Enemy. So the same int has a different name at every layer, and "maxY" describes neither its role nor the role of the float. I'm settling on scale for the float, because the bullet code already multiplies its speed by that value. The int becomes limit, and I'll use those two names consistently from the subclasses down through Elemental.

This is a pure rename. The types, the argument order, and the super calls, including the index/steps overload, stay as they are, so callers don't need to change. The same rename goes into FastElemental, SlowElemental, RegularElemental, the Elemental base and SparkleBall, which includes its comment about speed scaling. It's probably worth a look at the Enemy constructor and the call sites, to confirm that what they pass really is a scale and a limit. No new test is needed. The existing behaviour should hold, and a compile plus a check that the enemies still spawn with the same values is enough.